On another user's profile page, a pull-to-refresh or load-more that fires before that user's info has come back breaks, because fetching topics needs the user id. The gesture should just end quietly, and the topics should still load once the user info arrives. A test should cover this.

In OtherUserInfoActivity, onRefresh and onLoadMore both go straight to requestTopics. That call reads user.id, and user is only set by showUserInfo. The existing comment already says both paths depend on showUserInfo having run, but nothing enforces it. So a pull made while the user request is still in flight hits a null user. Queuing the gesture is more than this needs, because the pending user request probably loads the topics itself when it returns. So when user is null, each handler should finish its animation (finishRefresh or finishLoadMore) and return. That way the spinner is not left hanging.

The focus-list test in MyTabTest should reproduce this timing. I'll hold the server lock while opening 王五's page and calling its onRefresh with mRefreshLayout. That makes the pull land before the user response comes back. Then the test still expects the two topic rows and the 王五/v1 header, which shows the held-back pull did no harm and the topics arrived anyway.